Resetting the payment password always sends the hard-coded user id "84" instead of the id of the logged-in user. That means the request targets the wrong account for everyone else. The reset should apply to the account of whoever is signed in.

Right now resetPayPsw in ForgetModel passes the phone, code and new password from the caller. It then adds the literal type "1", the literal "84", the current time in milliseconds, and UserPreferences.getToken(). The token already comes from the stored session, but the value next to it is a fixed "84". It is probably a test account's uid that was left in. So for any other user, the server gets a uid that does not match the token.

The fix is to read the uid from UserPreferences, just as the token is read. I'll use UserPreferences.getUid() in place of "84". I could pass the uid in from the caller, but the interface signature is shared with the other calls, and the token is already taken from preferences, so keeping both session values in one place is more consistent. I still need to check that getUid() returns a type the API method accepts for that parameter, and what it returns when no one is logged in. The doc comment should then mention the uid. A test should confirm the uid sent matches the stored user, not "84".